The page-turning direction stored in a book's reading info is handled as bare integers (0, 1, 2) wherever it is read or written, in the book profile and in the page viewer. Nothing ties these numbers to their meanings, so it is easy to swap vertical and horizontal by mistake. Each value should be referred to by a clear name wherever it is used.

In DBBookProfile, converting a stored reading maps MetaDef.VIEWER_TURNING_TYPE to lastTurning values: vertical becomes 1, horizontal becomes 2, and anything else becomes 0. When the profile is saved with each-book binding, info.getLastTurning() is switched on 1 and 2 to pick the matching updateLastTurning call. ViewerPageViewFragment does the reverse mapping from the book form's binding. Binding 0 gives 0, binding 1 gives horizontal (2), and any other binding gives vertical (1). That pairing is easy to misread when the values are bare numbers. I will define named int constants on ReadingInfo for original, vertical and horizontal and use them at every site.

They have to be compile-time constants so they can still be used as switch case labels. I am choosing constants over an enum because lastTurning is an int throughout and is probably persisted or passed on as an int. An enum would mean changing the setter, the getter and storage. The values must stay 0, 1 and 2, so behaviour stays the same and existing data keeps its meaning. A test should check that the vertical and horizontal mappings match in both directions, and that other types fall back to original. Any other raw uses of lastTurning elsewhere still need a look.